Completion on a Ruby receiver only offers members that the class defines itself or inherits through its superclass chain. Methods from modules the class includes are left out, and in class context so are methods from modules it extends. For example, after `class Dog < Animal; include Walker; end`, typing `d.wa` on a `Dog` instance offers nothing, although `walk_far` comes from `Walker`. Override markers have the same gap: a method that overrides one from an included module gets no marker. Mixins are everywhere in Ruby, so both features should take them into account.

Right now `collectMembersWithCache` walks a single line. It takes the children of the symbol that the context and filter accept, then steps to `resolveSuperClassSymbol` and repeats, switching to `superclassContext` at each step. A `names` set makes nearer definitions hide farther ones, and a `visited` set stops cycles. Nothing in that walk looks at mixins, which is why `walk_far` never shows up.

I want modules to be visited where Ruby's lookup would visit them. That means after a class's own children and before its superclass: first the `getIncludeSymbols` modules, then the `getExtendSymbols` modules, but the extended ones only when `currentContext.getAccess().acceptClass()` holds, since extension adds class-level methods. A module can include other modules and could in principle have a superclass walk of its own. So the simplest correct form is recursion. I'll pull the loop out into a private helper and give it the same `result`, `names` and `visited` collections on every call. Sharing them keeps the hiding order intact, and it also keeps a module that is reached twice, or an include cycle, from being walked again. Each recursive call uses `includeContext(current, module)` or `extendContext(current)`, so access rules carry over the way they already do for superclasses. Those context methods probably need a look to confirm they behave as expected here.

The super-methods search in another file has to change in the same way, so it also checks a class's included modules before moving up. For tests, completion on an instance of a class that includes a module should offer that module's method. The line-marker test should expect a second marker on a method that overrides an included module's method, and its tooltip should name the module.